Three view helpers, setChildEnable for RadioGroup, setChildEnable for LinearLayout, and setFocusable for EditText, are written so that calls to them look like the framework's own methods. setFocusable in particular is easy to mistake for View's built-in setFocusable. They should become plain helpers that take the view as their first argument and keep their current behaviour.

Right now each helper is an extension. The RadioGroup one walks the children and changes only the RadioButtons. The LinearLayout one changes every child's focus flags and background. The EditText one sets both focus flags and replaces the text. Called as `editText.setFocusable(false, text)`, the last one reads like View's member setFocusable. The two setChildEnable overloads share a name on receivers where RadioGroup is a LinearLayout, so it is unclear which one runs. I'll make each one a top-level function whose first parameter is the view, and wrap the existing body in `with(view)` so the body stays exactly as it is. Each still evaluates to Unit. Java callers probably see the same static signature. Kotlin call sites, though, have to change from receiver style to passing the view, and I still need to find them all.

Overload choice still depends on the static type. A RadioGroup typed as RadioGroup gets the RadioButton-only version. Typed as LinearLayout, it gets the version that restyles every child. A test should check both overloads and confirm that setFocusable still sets both flags and the text.